The use case that fetches resend-to-non-openers data is typed everywhere under the generic name ResourceLoader. Several files import it under an alias to hide that. The type should carry a name that says what it does, so that injection points and the CampaignUseCases container read clearly.

Right now the interface in app.campaign2 is called ResourceLoader. EmailActivityResendFetcher implements it, and its invoke takes an activityId and returns a Single of Result of EmailActivityResend. CampaignUseCases declares getResendToNonOpenersUseCase with that type. So do the dashboard and home fragments and the Java Injector's injectGetResendToNonOpenersUseCase. Some files alias the import to GetResendToNonOpenersUseCase, which shows the generic name confuses people. I could add a typealias, but that would leave two names for one thing. Renaming the interface itself is cleaner, and then I can drop the aliases.

This is a pure rename, so behaviour should not change. Every reference has to move together, in Kotlin and Java alike: the imports in this container, the injected fields, the Injector method signature and the implementing class. The aliased imports should become plain imports. Nothing new needs testing. The build compiling, and the dependency injection graph still resolving the binding, are the checks that matter. The DI module that provides the binding probably needs a look too.